Loading OrdnerNeuBenutzerRes, and several sibling XmlBeans interfaces, fails because each `type` field resolves a handle that the current compiled schema type system no longer contains. The interfaces need to resolve their types again so that parsing and factory calls work.

The interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD, then resolveHandle with "ordnerneubenutzerres401ftype". The system name stays the same. The handle suffix, though, probably no longer matches what the schema resources under that system expose. If the handle does not resolve, the interface fails to initialize, and every Factory method and any use of the type fails with it. The fix is to point the handle at the current entry, "ordnerneubenutzerres88batype". I will not rebuild the type system or rename it, because only the per-type handles have moved.

The same mismatch affects Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, ObjektDeatilAuszugRes, OrdnerNeuResDocument, BEVKontoResDocument, JustizKontoRes and BEVsearchError. Each needs its handle updated in the same way, and both the type handles and the doctype handles have to match. A test should load each interface's `type` and check that it is non-null. It should also parse a sample document through each Factory.